The SMS code screen crashes when the phone number passed in is shorter than 8 characters, because building the masked hint assumes a full-length number. Short or unusual numbers should still show a hint with whatever parts exist, instead of bringing the app down.

Whenever `phone` is non-empty, `SmsCodeActivity` builds the hint with `phone.substring(0, 3)` and `phone.substring(8)`, and the existing comment even says it needs at least 8 characters. A number with fewer than 3 characters breaks the first call. A number with 3 to 7 characters breaks the second, because `substring(8)` runs past the end. Both throw `StringIndexOutOfBoundsException`. Nothing checks the length, so any caller passing a short or partly typed number crashes the screen.

I'll clamp both indices with `Math.min(..., phone.length())`. Then a short number gives a shorter prefix and an empty or partial suffix, and an 11-digit number still gives "138" and "678" for "13812345678". I'm not adding a length guard that skips the hint, because that would hide information the user can still see. If a number has 4 to 8 characters, the prefix and suffix cover fewer digits than the full number, which is acceptable. Tests should cover lengths 0 (the empty check still skips), 2, 5, 8 and 11.